The security center feature config types its `flogger` as `AnalyticsLogger2`. Elsewhere the module expects an `AppLogger`, and code reaches config values through inconsistent accessors. As a result, consumers such as the checklist view model and the helper getters don't agree on the logger type. Unify on `AppLogger` so the feature has one consistent logging contract.

Today `SecurityCenterFeatureConfig` declares `flogger` as an optional `AnalyticsLogger2`, imported from `app.logging2`. Other code uses different types for the same logger. `CheckListViewModel` imports an `AnalyticsLogger2` from a `logging` package and pulls values through `SecurityCenterFeature.instance.flogger()`. `getNetworkHandler` returns a non-null `AppLogger` read from `config.appLogger`. Because the logger types differ, the config a host passes in cannot supply the logger these consumers need. The simplest fix is to type `flogger` as `AppLogger?` in the config, keeping its null default.

Renaming the field or adding a separate `appLogger` property would fork the contract again, so I keep the existing `flogger` name. Callers then read it directly from `getConfig()`. Because it stays nullable, `getNetworkHandler` has to return `AppLogger?`, and its callers probably need null handling; I still need to check them. Host code that constructs the config with an `AnalyticsLogger2` also has to move to `AppLogger`. A test should check three things: a config built without a logger yields null through `getNetworkHandler`, a supplied `AppLogger` reaches `CheckListViewModel`, and `getPrimaryLogger` returns `contentFeatureUseCases`.